Tapping the memory-clear widget twice in quick succession gives a misleading result. The second tap lands while the first clean's animation is still playing, and the toast that follows can report that there was nothing to clean. It should instead say how much the first clean freed. Users double-tap widgets all the time, so the message must stay true to what actually happened. The wanted outcome is that a repeated tap during a clean does not change what the toast says, and a regression test should hold that in place.

The existing test in ClearWidgetTest brings the standin music player to the background, shows the "clear" widget and taps it once. It then checks three things: the background package is the one killed, a toast appears, and the label's figure drops. Nothing covers a second tap arriving while the cleaning plays. My guess is that the second tap runs its own pass, finds that the first pass already freed everything, and its "nothing freed" message wins. That cause still needs confirming in the widget's tap handling. Whatever the code does there, I want a test that states the user-visible rule.

The new test builds the same setup as the existing one: it registers the music activity, starts it, then presses back. It taps the middle of the widget's first child twice in a row. It then polls, sleeping 50 ms and advancing two frames each time, for at most 400 rounds or until ShadowToast has a toast. I check the toast's text rather than just that it exists, because the bug is a wrong message, not a missing one.

To read that text I need TextView and the launcherframework R. I find the label by R.id.txt_dashbox_toast and assert that it starts with the string live_task_killer_clean_up_1. I use a prefix match because the rest of the message carries a figure that varies. I pass the actual text as the assertion message so a failure shows what the toast said. Only the latest toast matters, since that is the one the user sees last. I should also run the single-tap test again to make sure the shared setup still behaves the same.